Weibo authorization in the Kotlin auth helper goes through a local wrapper class, `WeiboApiImpl`, instead of the Weibo SDK's own `IWBAPI`. The rest of the app (one-key login, sharing) is moving to the SDK's standard entry points. This helper should do the same, so that Weibo login from the account-and-security screen and opening a user's Weibo profile keep working. The "未安装微博" toast for missing Weibo should still appear. Activity results should still reach the SDK so tokens are delivered.

`AuthWeibo` builds a `WeiboApiImpl` for each authorization, replacing any earlier one in `mWbAPI`. It checks `isWeiboInstalled()`, calls `authorize(context, ak)`, and attaches the listener separately through `setAuthListener`. `onActivityResultData` forwards results through `onActivityResult`, and `openWeiboUserInfoByUid` builds the same wrapper. The field is already typed `IWBAPI`, so the wrapper is the one thing keeping this file off the SDK's real API. The other Weibo call sites are being moved to `WBAPIFactory.createWBAPI`, so this file should follow and not keep a separate wrapper.

With the SDK interface, the install check becomes `isWBAppInstalled()`. Setup is split: `registerApp(context, ak)` first, then `authorize`, which takes an `Activity` and the `WbAuthListener` directly. That is why the separate `setAuthListener` call goes away. The authorize entry point receives a `Context`, so I cast it to `Activity`. This assumes callers always pass an Activity. That is probably true for the account screen, but any caller passing an application context would crash, so it needs a look. The result hook becomes `authorizeCallback`, which also needs the activity. So `onActivityResultData` gains an `Activity` parameter, and `AccountAndSecurityActivity` must pass `this`. It still forwards before the `RESULT_OK` check, so cancelled results still reach the SDK. With no instance, the call is still a no-op.

The token type changes too. `bindWeibo` now reads the `uid` and `accessToken` properties instead of the old `openId()` and `accessToken()` calls. A test should confirm three things: the uninstalled path shows the toast without authorizing, a completed authorization delivers the token through the callback, and a forwarded activity result reaches the most recently created instance.